Fetching a publication's navigation does not work end to end. The callback form of fetchPublicationNavigation, and the other callback-based fetches, should hand the fetched value to onSuccess, and a failure should reach onError. The suspend form should return the publication-level navigation type instead of a generic tree. After a successful fetch, navigationTree should be readable. Navigation items should carry the publication id and navigation item id, because content-position timelines now build their locations from those. A missing locator in fetchContentLocation should come back as an error result.

Today fetchPublicationNavigation on ReaderPublicationBase hands the whole job to pageIndex.fetchPublicationNavigation(publicationId, this) and returns a NavigationTree<ReaderPublicationNavigationItem>. The class also keeps a lateinit navigationTree of that generic type. Its own comment says reading it before assignment throws UninitializedPropertyAccessException. This method does nothing to populate it. The callback overloads all go through launchRequest(this, { ... }, onSuccess, onError). The launchRequest helper is a CoroutineScope extension, and its onSuccess takes no data. That shape does not fit a call that passes the scope as an argument and expects the navigation tree, content location or bytes to reach the caller.

The navigation model is also changing underneath. The timeline code now builds WebClientLocation.NavigationItem from item.publicationId and item.navigationItemId. So each item has to know which publication it belongs to, and the tree has to be built with that id. I build the tree here. I fetch the raw data with pageIndex.fetchNavigation(publicationId) and build it with NavigationTree.Companion.fromData, passing publicationId. I assign the result to navigationTree and return it as a ReaderPublicationNavigation. publicationId becomes internal so code outside this class in the module can read it. The exact users of that still need a look.

I could instead keep delegating to pageIndex and assign the field there, but then the tree's lifetime would belong to another object. Building it here also lets me catch everything in one place. A try/catch turns any Throwable into TelnetroResult.Error via toTelnetroException, which matches the runCatching/getOrElse style of fetchContentLocation. The work stays inside withContext(Dispatchers.Main), because the bridge call is made on the main thread. For the callbacks, I switch every overload to launchWithCallbacks. It forwards to launchRequestWithData, which passes result.data to onSuccess. This object is still the scope, so the main dispatcher from coroutineContext still applies.

Edge cases matter. On failure, navigationTree is not assigned, so a first failed fetch still leaves it uninitialized. Only a successful fetch writes it, and it writes it before the Success is returned. In fetchContentLocation the locator data can come back null. Asserting it non-null throws inside runCatching, so the caller gets an Error rather than a WebContentLocation built from null. launchRequestWithData does not catch exceptions thrown by the action, but fetchPublicationNavigation catches its own, so onError covers that path.

A few neighbouring renames come along so this file compiles against the rest. ReaderDocumentImpl now takes publication, documentData, sourceContentDocument and dataSource. The request-id source becomes ValueHolder.value, and the synthesizer id counter becomes synthesizerPool.state. The names are unclear, but the post-increment behaviour stays the same: the current value is used as the id and the next call gets one more. The comment about the synthesizer id example needs the new name. Callers of navigationTree and of the old generic return type probably need updating elsewhere.

Tests should pin down several things:
- A successful fetchPublicationNavigation returns Success, and the same instance is afterwards readable from navigationTree.
- Items in that tree carry the publication's id.
- A throwing fetchNavigation yields Error, and navigationTree stays unassigned.
- The callback overload delivers the tree to onSuccess and errors to onError.
- fetchContentLocation with a null locator yields Error.
- Two consecutive TTS timeline requests get increasing request ids and synthesizer ids.